The GraphQL selection objects import Apollo's CompiledSelection under the alias Selection and declare every selection list as List<Selection>. Anyone reading, searching or navigating these files sees a name that is not the Apollo type, and has to check the import to learn what it means. We want every selection object, in both the fragment and operation packages, to refer to CompiledSelection by its real name. The content of each list and its initialization order must not change. It is a readability and consistency cleanup only.

Right now each selections object, such as EventSummaryOnlyFragmentSelections and its nested lists __reminders, __uploads, __repeatInfo and __teamProfileImage, declares its lists as List<Selection>. Selection is only the local alias given to com.apollographql.apollo3.api.CompiledSelection in the import. The alias gains nothing. It hides the real Apollo type from readers, and a search for CompiledSelection misses these declarations. Because the same alias is repeated across many files, I want to remove it everywhere rather than in one file.

The fix is mechanical. I import CompiledSelection without the alias and change each List<Selection> type annotation to List<CompiledSelection>. An import alias is purely a compile-time name, so the types stay identical, and callers that read __root see the same List<CompiledSelection> they saw before. I am not adding a typealias or any wrapper type, because that would only move the same indirection somewhere else. I keep the property order exactly as it is. The comments say the nested lists must sit above __root because object properties initialize top to bottom, and that still matters. Moving a nested list below __root would leave null entries in __root. Visibility modifiers and the CompiledField and CompiledFragment builder calls also stay untouched.

The same edit has to go into every other selections file that uses the alias, including the query, mutation and fragment objects. I need to search the project for any remaining "CompiledSelection as Selection" import so none is missed. A file with a leftover alias would still compile, but it would keep the inconsistency. No behaviour changes. A build, plus an existing test that walks __root of a fragment with nested lists and checks for non-null entries, is enough to confirm the order was preserved.